Editing an existing bill on the bill form does not behave the way the new form needs. The form now has a category pager with an expense page and an income page, but nothing moves the pager to the side the form is on. The loader for an edited bill is a separate ad-hoc block that sits apart from the rest of the form's work and does not cover a bill without a book. When editing, the form should show the bill's amount in normal money format, preselect its category on the right side, keep the book id, and show a clear error when the bill has no book.

Today AppServices loads an edited bill in its own loadBill, launched from init when editId is set. It calls api.getBillDetail with a BillIdReq, stores editingBill, and writes one copy of the state. That copy uses BookLoadedState(detail), an amount text built as (bill.amount / 100.0).toString(), and image grid items built with a trailing 1. In ActionCoroutine, kinds 4 and 5 are not live. They sit in the set-aside file, written against BillEditUiState and BillEditViewModel, which no file defines. Nothing drives the new category pager from the form's type either.

I want the edit load to run as ActionCoroutine kind 5, launched from init as ActionCoroutine(editId, this, null, 5) on viewModelScope, so it follows the same pattern as the other form work such as the kind 3 image upload. Kind 4 comes back for the pager: when the boolean State in target is false, it moves the PagerState to page 0 for an expense form and to page 1 otherwise. It only animates if currentPage differs from that page, so it does not suspend when the pager is already there. I'm reviving both arms against BillAddUiState and AppServices, not keeping a second hand-written loader. The set-aside copy already has the right state machine, including the resume check and where the scope goes back into payload before the suspension. That means taking 4 and 5 out of that file's header list and deleting their create, invoke and body arms there. The page probably launches kind 4 from an effect keyed on the form's type. That launch site, and what the boolean State stands for, still need a look in the page file.

Kind 5 reads bookId, amount, categoryId and type from the loaded bill once. If bookId is null, it writes ErrorState with the text 账本不可用 and returns, leaving bookId and editingBill on the view model unset. Otherwise it sets viewModel.bookId, a new field, and editingBill, then retries compareAndSet until the write succeeds. Each retry builds the whole new state: BookLoadedState(null), the amount through MoneyFormatter.format(2, amount, ""), type, remark or empty string, account, time, the two flags, coupon, and images mapped to ImagePickerGridItem with a UrlImageSource of the same path. refresh(false, false) runs only after the write that succeeded.

The category goes into the expense slot only when type is "expense" and into the income slot only when it is "income". Any other type leaves both null. CancellationException is rethrown so cancelling viewModelScope still works. An ApiException becomes ErrorState with ErrorMessages.of(e). Any other Exception becomes FailedState. getBillDetail is the only suspension point, so its failure, whether thrown at once or rethrown on resume, lands in those catch blocks.

Alongside this, AppServices drops loadBill, gains the bookId field and the CoroutineScope import, and refresh filters fetchCategories to visible categories. A preselected category that is hidden then will not be among the offered ones. I should check how the pager page handles that. The header comments on AppServices and the page also need updating.

Tests should pin down the following. A bill without a book yields ErrorState 账本不可用 and leaves bookId null. An expense bill puts its category only in the expense slot, an income bill only in the income slot, and any other type in neither. The amount text comes from MoneyFormatter with two decimals. An ApiException maps to ErrorState and another exception to FailedState, while cancellation propagates. refresh runs exactly once after a successful load. For kind 4: an expense form on page 1 scrolls to 0, an income form on page 0 scrolls to 1, a form already on its page does not suspend, and nothing moves while the State is true.